The order-type filter click handler in the sort/filter screen casts each tapped row to a generic item interface, even though the adapter's data is already typed. This makes the code noisier and keeps an import alive only for that cast. Toggling behaviour should stay exactly as it is.

The click listener for the order-type list reads orderTypeAdapter!!.data[position], casts it to ISimpleItem, flips its selection with setSelect, and then hands the full data list back to setList. The very next statement already calls isSelect on the uncast element, so the element type probably exposes both isSelect and setSelect. That would make the cast redundant, and ISimpleItem looks imported only for it. I'll drop the cast and the import and let Kotlin infer the element type. I'm not adding a different cast or a type annotation, since the adapter's generic type should already give the right one.

The risk is that setSelect lives only on ISimpleItem. I still need to check the adapter's item type; if it doesn't expose setSelect, this won't compile. Behaviour stays the same: only the tapped row toggles, and other rows keep their state. A test should tap A, tap B (both selected), then tap A again and confirm only B remains selected.